The sync service no longer compiles after the village and map-download code was moved into new packages and the village model was renamed. It still points at the old locations and the old entity type, and it calls the work repository's bulk delete with a spread argument that no longer matches. Background sync needs to build and behave as it did before.

SyncService still imports VillageDownloader from the old download package and VillageEntity from the old village package. downloadWaterSources types the result of villageRepo.getAllVillages() as List<VillageEntity>. Those types have probably moved elsewhere, so the build breaks. I will point the imports at app.maps.download.VillageDownloader and at app.repo.village.Village, and retype the list. The loop only reads village.villageId, so it needs nothing else as long as Village keeps that property, which I still have to confirm. Swapping in a typealias to keep the old name would be smaller, but it would hide the rename, so I'll use the real type.

In the upload path, workRepo.deleteByIds(*workEntitiesIds) uses a spread, which fits a vararg. The repository probably takes a collection or array parameter now, so I'll pass workEntitiesIds directly. I need to check that its type matches what deleteByIds expects, since a spread of an array into a List parameter will not compile. A test should confirm that after a successful upload the listed work rows are deleted and the water sources are marked uploaded.